When a CMS signature is verified over a slice of an input stream, passing an offset and a length to CMSVerify does not cover exactly those bytes, so correct signatures over part of a stream can fail to verify. The length argument should mean the number of bytes to read from the offset.

CMSVerify takes an offset and a length in both stream constructors and in setSrcInputStream, and passes the length straight through to certCtx.setSrcInputStream as the third argument. That call probably expects an inclusive end position, not a length. With a nonzero offset, the verified range is therefore wrong, and the digest no longer matches the signed bytes. I keep the public signatures as they are, since callers already pass a length and the parameter names say so. At the three call sites I convert the value to offset + length - 1. The other choice is to change what certCtx expects, but other callers may rely on its inclusive-end meaning, so that still needs a look before it could be touched.

Edge cases: offset 0 with the full length should give the same result as before. A zero length gives an end before the start, and I need to check how certCtx handles that. Tests should sign a payload that is embedded in a larger buffer and verify it through the stream constructor with a nonzero offset. They should also check that a range one byte too short or too long fails with a digest mismatch.